In the chat UI tests, when one user sends texts through sendAs and the recipient then logs in, the recipient's Messages tab sometimes opens without those texts. The first load of the tab does not pick up a message that is stored while it runs. After login, the offline texts should already be on the recipient's phone before any screen lists them, so tests that check them stop failing at random.

Right now the login step only waits until EMChat reports logged in and hxChat().isLoggedIn3() is true, with a 20000 ms limit. Then the test goes straight on to screens. The server's offline messages for the recipient are still being delivered into local storage at that point. If the Messages tab's first load runs during that delivery, it misses a text that lands while it runs, and the test fails. I don't want to change how the app loads. I want the test to wait for a known state. The test already knows what was sent, so sendAs can record each text under the recipient's uid as {sender, text}. After login, I poll stored(user.uid, sender) until a message with that content is there, up to 15000 ms each, and then clear the record for that user.

A sender the recipient has blocked won't have the text delivered, so I check store().blocked under a lock on the store and skip that wait. The wait's result is not asserted. A missing text should fail the later check, not this step. A test should show that the recipient's conversation list shows the offline texts on the first open.